The Compose lambdas in the settings2 screens call the Kotlin runtime's null-parameter intrinsic directly for their receiver scopes. That ties UI code to Kotlin internals. I want these checks to go through our facade instead, so they read like the rest of the facade-based code and are easier to maintain.

In ListeningPreferenceSection's invoke, the lambda casts its receiver to ColumnScope. It then asserts the receiver is non-null by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name "$this$SettingsSectionCard" second. Only after that does it run the skip check, (intValue & 81) == 16 with composer2.getSkipping(). The sibling sections, StylePreferenceSection, SettingsSectionContent, SettingsContent and PlaybackSpeedSettingsContent, use the same pattern, with "$this$item" for LazyItemScope receivers. I am moving all of them to facade.KotlinStdlib, which the package already follows for facade.Material3 and facade.ComposeRuntime. I am not hiding Intrinsics behind a local helper.

The facade's checkNotNullParameter takes the name first and the value second, so each call site swaps its arguments. I keep the exact name strings so any error message keeps the same text. This file needs the KotlinStdlib import and the one rewritten call. The other sections need the same edit, and I should still check whether any other files in the package call Intrinsics.checkNotNullParameter. A test should confirm that a null receiver still fails with the "$this$SettingsSectionCard" name, and that the skip path still behaves the same.